Our app-side helper class for click wiring, tagging div data, enriching dialog ids, pending broadcasts and similar utilities sits in `androidx.camera.core` under the name `Logger`. That probably collides with the camera library's own class of that name. It needs a distinct name so both can coexist, with every caller behaving exactly as before.

Today a grab-bag helper declared as `androidx.camera.core.Logger` provides `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `isEmptyLine` and `throwAsException`. Every caller imports it by that fully qualified name. CameraX probably ships its own `Logger` in the same package, so on the classpath the two are likely to clash as duplicates or shadow each other. Why our helper sits in that package at all is unclear. Moving it to a different package would touch more than I need to. Giving the class a unique simple name in the same package fixes the collision with the smallest edit at each call site. An import alias would also be smaller, but it would keep the duplicate class name.

The helper is used from both Java and Kotlin. The declaration and every import and static call have to switch together, including the ones in fragments, slabs, live data, the reducer and the directive handler. Further files outside these probably also need a look. Nothing about the behaviour should change. A test should confirm that click handlers still attach and fire and that `withTag` still wraps the data with the given tag. It should also confirm that the build resolves only one `Logger` in that package.